The shelf item visitors that reset and update page views are tied to the broad FragmentHost type and clear the callback through PageSprite.Callback. They should depend only on the shelf-edit contract and the PageView3 callback type they actually render with. That makes them reusable outside a full host and keeps their typing consistent.

ItemResetHandler keeps its owner as a FragmentHost and passes itself to ItemFlagClearer while walking each PageView3. It then unflips the sprite and nulls its callback with a cast to PageSprite.Callback. That cast only picks the overload of setCallback, and it names the older sprite type even though every item here is a PageView3. I am narrowing the owner to ShelfEditCallback and casting the null to PageView3.Callback. ItemDisplayResetter and ItemTagUpdater get the same change so the visitors agree. Keeping FragmentHost and adding adapters would only add indirection.

ItemFlagClearer probably reads owner through this handler, so it needs a look to confirm it only uses methods on ShelfEditCallback. Every place that constructs these visitors has to pass a ShelfEditCallback. If PageView3 has more than one setCallback overload, the new cast must still resolve to the right one. A test should check that after visiting, the sprite is unflipped, its callback is null, and the method returns false.